The uploaded-file record list shows the wrong information. The delete button is overwritten with the supplier name. The title row stays blank. The other rows show SKU, storehouse and delivery data, which belong to a different list. Each row should instead show its upload record, each value after a fixed label: operation type (操作类型：), file name, data type, file type, business cooperation code, operator and operation time. The delete button should keep its 删除 text. When the record or a value is missing, the label alone should show.

Today executeBindings reads seven getters from the AfterSaleListBean: supplierName, merchantStorehouseNameAddress, skuModel, skuCode, skuName, deliveryTime and orderRowCode. It writes them into deleteTv, namefileTv, tvContent, tvDeliverTime, tvInvoice, tvModelcontent and tvOrderLineNum through TextViewBindingAdapter.setText. A null bean turns every field into "". A non-null bean passes each getter's result through unchanged, null included. tvTitle is never written because it is looked up by id through sViewsWithIds at slot 10. deleteTv, which should be an action label, gets whatever supplierName holds.

The cause is plain. These bindings map the row to product and delivery fields, not to the upload record it displays. The right values are applyState for the title, aftersaleId for the file name, logisticsType for the data type, onlyCode for the file type, relatedNo for the business cooperation code, applyName for the operator and applyTime for the time. I still need to confirm that the bean exposes all seven getters, each returning a String.

I will keep the existing dirty-flag scheme. beanIsNull still sets one bit of each pair, and each getter is still gated by its bit: 0x40, 0x4, 0x4000, 0x1000, 0x400, 0x10 and 0x100. I only change which getter each bit allows, so the bit layout stays as it is. I could keep the old "empty when the bean is null" form and add the label elsewhere, for example in the layout text. But the label and value share one TextView, so I build each string as its label plus the value, with null replaced by "". That one test covers both a null bean, where the gated reads give null, and a null value from a real bean. Each string then always starts with a fixed label and can never be null, so I call setText on each view directly instead of going through the adapter.

tvTitle has to become a view whose text is set here. I will take tv_title out of sViewsWithIds, leaving only line at 8 and ly_item at 9. I will add tvTitle to the views whose tag is cleared in the constructor, so the root and eight text views get cleared. bindings[10] is already passed to the superclass as the tvTitle field, so the slot does not move. Mapping it by tag instead of by id probably means the layout must carry the matching binding tag on tv_title. That needs a look, because no code file changes alongside this one. deleteTv drops out of executeBindings entirely and keeps whatever the layout sets, 删除. Its tag is still cleared. The comments about seven views, getSupplierName, and which view gets which field have to be rewritten so they don't describe the old mapping.

Edge cases: with a null bean, beanIsNull sets the "empty" bits, no getter runs, and all seven views show their labels alone. With a bean whose fields are all null, the same labels appear. With a bean holding an empty string, the result matches the null case. Rebinding after setBean still goes through the 0x3 check, so changing the bean rewrites all seven text views that executeBindings sets.

A test should bind a populated bean and check each view's exact text. For example, tvTitle should read "操作类型：" followed by applyState, and tvInvoice should read "操作时间：" followed by applyTime. It should check that deleteTv still reads 删除. It should bind null and check that every view shows its label alone. It should also bind a bean with one null field and check that only that view falls back to its label.